Waybills loaded from the local store come back with the wrong status and stage. The status is probably not matched, and the stage always falls to Unknown. The waybill list should show each order's real status and stage, with the other fields unchanged.

Today ShortEntityMapper builds OrderDto by pairing the row's columns with constructor slots in a scrambled order: date from column 6, customer from 2, loading from 4, and so on. It also resolves the status by comparing the stored text with OrderStatusDto's enum name. The stored status is probably the API code rather than the name, so that lookup likely misses and falls back to Unknown. The stage lookup uses the name, but OrderPhaseKind only has Unknown, so every stage becomes Unknown.

I am making OrderDto take its arguments in column order, so the mapper reads columns 0 through 7 straight down. This is easier to check than the crossed mapping. Each field keeps the same column: customer and products are the start and end addresses, loading and vehicle are the consignee's and consignor's names. The status lookup moves to ApiStatus matched on code. The stage lookup uses OrderPhaseKind, which gains Loading, OnTheWay and Unloading. A null end date must still give a null unloading. An unknown status or stage text must still fall back to Unknown. A test should pin each column to its field and check that a known status code and a known stage name resolve to their constants.